When a USB keyboard-type device is plugged into the shop terminal while the main screen is open, nothing happens. A scan gun and a real keyboard look the same to the system, so the app can't tell which one it has. The app should ask once for a device with no saved type, whether it is a keyboard or a scan gun, and remember the answer so the user is not asked again.

MainActivity already registers several lifecycle observers in its setup, including the two printer status observers. None of them reacts to a USB device being attached, so a newly plugged HID device never gets a saved type. I want the question tied to the main activity's lifetime, so I'll register one more observer, OutScanUsbObserver(this), next to the printer ones. It takes the activity so it can show UsbKeyBoardChooseTypePop over the window. Putting it in an observer keeps the broadcast registration and unregistration tied to the lifecycle and keeps MainActivity from growing. The detection and saving probably live inside that observer and the popup, which I still need to check.

Edge cases: a device whose type is already saved must not be asked again, and confirming the prompt has to save the entry. The test should pin all of this down. It clears the saved config, logs in, and broadcasts ACTION_USB_DEVICE_ATTACHED with a HID boot keyboard interface. It waits for the popup and clicks btn_ok, with the scan gun row chosen by default. It then asserts the exact JSON saved via MMKVUtils, with keyBoardType 1. A second attach should show no popup. Finally it clears the config.